The session's calendar and timeline views do not place their rows reliably. Before drawing, nothing positions the tasks, their elements, the sequences or their tracks. A task with no metrics, or a zero count, gets a header of zero height, so its rows collide with the next task's. The schedule bands also ignore the spacing between events, so a band stops short of the rows it should cover. Rows should stack from the top of the grid, each one event height plus spacing apart. The session should also hand out its model editor, created the first time it is asked for.

Right now `paintBackground` walks `shownTasks()` and sizes each frame from `headerRows(task)` plus `rowHeight(task)` for each element. Nothing in these paint paths calls `layout` on the tasks or elements first. The frames are drawn at wherever the nodes last happened to sit. `paintRanges` and `paintBonds` read `bond.getRow()`, but no code on these paths ever sets the rows of the bonds or their tracks. Whether anything else sets them still needs a look, but the painting should not depend on it.

`headerRows` returns 0 whenever `getMetrics()` is null. That zero is the direct cause of tasks without metrics collapsing onto the next one. I want it to fall back to `CalendarView.eventSpacing`, clamped at 0, both when metrics are missing and when `count4` is zero or negative. That way every task header still takes some vertical room. A positive `count4` keeps winning as before.

For the calendar I'll add a small layout pass and call it at the top of `paintBackground`. It starts at `CalendarView.gridTop` and, for each shown task, lays the task at y. It then advances by `headerRows`, lays each element, and advances by `rowHeight`. This uses the same header height the frame height is computed from, but it advances by each element's own `rowHeight` where the frame uses the task's.

The timeline gets the same kind of pass. Each bond goes on a row, then each of its tracks, with a step of `Math.max(1, eventHeight) + Math.max(0, eventSpacing)`. The clamps guard against a zero or negative configured height and against negative spacing. I'll run it at the start of both `paintRanges` and `paintBonds`. Either one may be called without the other, and both read rows. Running it before the early return in `paintRanges` also keeps the rows current when painting is off.

Doing the layout inside the paint entry points, rather than caching it, costs a loop over a small number of items per paint. In exchange, changes to `gridTop`, the event sizes or the shown set take effect without any invalidation bookkeeping. The range band then has to use the same step for its height. Today it is `rows * eventHeight`, which leaves the band shorter than the rows it spans once spacing is non-zero. The bars in `paintBonds` keep their `eventHeight` thickness, so the spacing shows as a gap between them.

Separately, the session needs to expose a model editor. I'll add a lazily built getter that constructs it with the project the first time it is asked for and returns the same instance afterwards.

A test should fix `gridTop`, `eventHeight` and `eventSpacing`, then check four things:
- A bond with two tracks lands on `gridTop`, with the tracks one step and two steps below it.
- The second bond starts right after the first bond's last track.
- A task with null metrics gets a header height equal to the spacing, and its first element sits that far below it.
- A range band covers exactly `(1 + tracks) * step`.

It should also cover a zero or negative `eventHeight`, which should still give a step of at least 1. The model editor getter should return the same object on repeated calls.